When a screen is closed before its scheduled work runs, that work still fires. A splash dismissed within its second still opens the camera screen, and a camera screen closed early may still attempt its first capture afterwards. Closing a screen should cancel whatever it had pending.

SplashActivity posts its one-second runnable on a throwaway main-looper Handler, so nothing can cancel it. If the user backs out early, it still starts CameraActivity and calls finish. I keep the Handler in a field and clear its callbacks and messages in onDestroy. The camera screen probably has the same problem with a delayed first capture, which would then run against a destroyed activity and a released camera. That needs the same cleanup, and I still need to check where it schedules that work. Cancelling in onDestroy rather than checking isFinishing inside each runnable keeps the fix in one place and covers every posted task.

The existing settings test presses Back, asserts isFinishing, and stops there. The activity never reaches destroy, and the looper never advances past the pending capture. I extend it to drive the controller through pause, stop and destroy, then idle the main looper for 300 ms. If the scheduled capture survives destroy and falls inside that window, it runs against the dead activity and should make the test fail.